The request tasks keep their HTTP result in a local variable called `jobj`. The name suggests a JSON object, but the value is a `SparseArray<Object>` response. Readers of `sendRequest` and `doInBackground` are misled about what the value holds. The variable should carry a name that says what it is, the same way in every task.

In `TimedGetTask.sendRequest` the `jobj` variable starts as null. It is given the result of `httpClient.getWithTimeout(url, headers, …)`, with 10000 ms when `shortTimeout` is set and 60000 ms otherwise. It is logged under "result" and returned, and any exception is swallowed so the method returns whatever was assigned. The name comes from a time when the result was probably a JSON object. Now it is a `SparseArray<Object>`. I am renaming it to `response`, which describes the value without claiming a format. This is a pure rename, so the timeouts, the logging, the empty catch and the null return on failure all stay exactly as they are.

The same `jobj` pattern appears in GetRequestTask, TokenPostTask, ParamsPostTask, SessionAwareTask, EndpointRequestTask, FormDataTask, SessionRequestTask, FormRequestTask and LogoUploadTask. I'm renaming it in all of them so the tasks read the same way. I'm not touching the "jobj doInBackground" log strings, which would change log output. No behavior changes, so compiling plus the existing tests should be enough.